The handler that delivers pending results never reaches the registered callback. A message carrying a callback is reported as missing one, and a message with no callback crashes. Results should reach their callbacks, and a message with no callback should be reported and its result released.

Today the handler reads the `Pair` from the message and has the check backwards. When `pair.first` is non-null, it calls `ViewBindingErrors.reportMissingFirst()` and returns, so a real callback is dropped. When `pair.first` is null, it falls into a `try` that executes `throw null`. That raises a NullPointerException, which is caught as a RuntimeException, and the code calls `BasePendingResult.g(pendingCallback)` and rethrows. So no path ever delivers a result. I'll invert the null check. In the null case I'll release the pending result through `BasePendingResult.g` before reporting, so it doesn't leak. Otherwise I'll cast `pair.first` to `ResultCallback` and call `onResult`. For that I need the `Result` and `ResultCallback` imports.

I'm keeping the existing catch, which releases and then rethrows, because a failing callback should still free the result and not hide the error. `pair.second` is cast to both `PendingCallback` and `Result`, so the same object probably implements both; that needs a look. Tests should cover three cases. A non-null callback receives `onResult`. A null callback triggers the release and the report without throwing. A callback that throws releases the result and propagates the same exception.